Photo uploads break whenever the app is built under a package name other than com.example.photoapp. Taking a photo fails because the file provider authority doesn't match. The "open settings" button from the permission dialog also leads to the wrong app's details page. Both should work for whatever package the app is actually built as.

In PhotoUploadsListener, two places hardcode com.example.photoapp. The positive listener of the permission-denied dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with "package:com.example.photoapp". The camera path calls FileProvider.getUriForFile with the authority "com.example.photoapp.photos". The comment there already warns that getUriForFile throws if the authority doesn't match a declared FileProvider. So any build with a different application id (a flavor, a suffix, a rename) probably crashes when taking a photo and opens the wrong settings screen.

I'll derive both from activity.getPackageName(), using "package:" plus the name for settings and the name plus ".photos" for the authority. Moving these into constants would only move the same hardcoding elsewhere. I still need to check that the manifest's provider authority uses the application id placeholder with ".photos" so the two keep matching. A test should check that the settings intent's data URI and the photo URI's authority follow the running package name. Separately, both host activities are starting to forward onRequestPermissionsResult to the listener. The add-photo button id is also being renamed in the fragment and its binding.